Much of the code reaches common library calls, such as a view model's coroutine scope, through a helper class named `Utf8`. That class's name has nothing to do with what these calls do, so readers cannot tell what a call does without opening it. The search actions in the home UI state's click handling do this when saving a recent search and when clearing all recent searches. I want these call sites to use the library members directly. Behaviour must stay exactly the same.

In `HomeViewModelUiState9`'s dispatch on `classId`, two branches cast the receiver to `SearchViewModel` and launch a coroutine through `Utf8.getViewModelScope(model)`. One launches `SearchViewModelSaveRecentSearch1` with the query text before logging the "Search Initiated" event. Case 7 launches `SearchViewModelDeleteAllRecentSearches1`. The wrapper only returns `ViewModelKt.getViewModelScope(viewModel)`, so it adds indirection and nothing else. Because the wrapper is being removed from `Utf8`, this file would not compile if it kept calling it.

This is Kotlin, so I use the `viewModelScope` extension property from `androidx.lifecycle`. I import it and write `model.viewModelScope.launch(...)`. The Java view models that change alongside this one have to call `ViewModelKt.getViewModelScope(this)` instead. Both forms resolve to the same scope object, so the coroutines still run in the view model's scope and are still cancelled when it is cleared. The comment above the save call stays accurate. The extension needs `SearchViewModel` to be a `ViewModel`. The old wrapper already required a `ViewModel` argument, so that holds. Once nothing here uses `Utf8`, its import can go. The other `unnamed` imports, such as `Dimension`, stay.

Other callers of the removed `Utf8` members, including `checkNotNullParameter`, `get`, `checkState` and `getNullable`, probably need the same switch to the real library member. I still need to search for them. `Utf8.get` takes its arguments in the reverse order from `EntryPoints.get(component, entryPoint)`, so those calls must be swapped carefully. A test should confirm that triggering search still launches the recent-search save and logs the event with the query text. It should also confirm that clearing recent searches still launches the deletion, and that both jobs are cancelled when the view model is cleared.